Several classes carry local variables, fields and parameters whose names say nothing about what they hold, and a few are misspelled. In the hot-videos fragment there is a bare `s` for a stored preference value, `i` for a result count, and `str` for a failure message. The home, launch and downloaded screens and the search adapter have similar problems. These names make the code harder to read and review. Give them descriptive names without changing any behaviour.

In HotFragment, the lookup of the stored "vidIndexMax" + type preference lands in a variable called `s`. That value is compared with tagMax to decide whether to load from tagMin with direction 1 or from tagMax with direction 2. In setData, the count of returned videos is held in `i`, and three places use it: the "Videos Updated" text, the check that clears the refresh spinner and replaces the list only when the count is non-zero, and the `> 0` check in the load-more branch. getDataFail takes a `str` parameter and has an empty body. None of these names tell the reader what the value is.

I'm renaming them to `vidIndexMax`, `size` and `msg`. Every use has to follow, and the one that matters most is `i` inside the anonymous Runnable posted with the 2000 ms delay. It captures the final local, so the renamed `size` must stay final and every reference inside the closure must change with it. Renaming a parameter of an overriding method has no effect on callers in Java, so `msg` is purely local. The checks stay exactly as they are, `!= 0` in the cache path and `> 0` in the append path, so the empty-list behaviour the comments describe does not change. I'll leave the user-facing "Videos Updated" string alone.

The same cleanup covers the other files: versionNameme, KeyHash, argTextView, URL, pause, bFlag, aa/bb and musiCount. Renaming reshfh to refresh is a public method rename, so I probably need to find its callers and update them. Switching bFlag from Boolean to boolean relies on U.getPreferences returning a non-null value for a true default; that is worth checking. No test should see a difference. A compile plus a quick check that the refresh count text and the load-more paths behave as before is enough.